The view-visibility helpers have piled up many aliases for the same behaviour: showIf, setVisibleOrGone, setExpandedState, setVisibilityBasedOnBoolean, visible/gone, showView/hideView, and several fadeOut variants. Screens call whichever name they happen to pick. This makes the code harder to read and search. The helper set should be cut down to one canonical name per behaviour, and every screen should use those names, with behaviour left unchanged.

In the view helpers file, setVisible already does the real work, showing the view when true and hiding it otherwise. showIf, setVisibleOrGone, setExpandedState and setVisibilityBasedOnBoolean all just forward to it. In the same way, visible/showView forward to show, and gone/hideView/hidePlayer forward to hide. fadeOutView, the top-level fadeOut(duration, view) and fadeOutPlayer all end in View.fadeOut. In SelectProfileFragment, the select title and the add-profile cell both go through showIf. I'm switching them to setVisible, import included. Because showIf is a pure alias, the result is identical.

I'm keeping setVisibleOrInvisible and invisible, since they use INVISIBLE rather than GONE and really are different. I'm deleting the aliases rather than deprecating them so the duplicates can't creep back in. That means every caller has to move in the same change, or the build breaks: ChannelSelectedEpgContentFragment, LoginLandingFragment, EpisodeClickListener, ChannelsTableauObserver, SideContentAdapter, and probably others I still need to grep for, including uses of the fadeOut variants. No new test is needed beyond the project compiling, because each replacement calls the exact function the alias called. If someone wants coverage, a test on setVisible toggling between VISIBLE and GONE would cover it.